Robolectric tests cannot exercise the pull-to-refresh screens. The Me tab reloads the user's profile only when its SwipeRefreshLayout is pulled, so a test cannot check that a reward credited by an ad platform on the server shows up as the new balance. The test base class needs a way to simulate a real finger pulling a refresh layout down and letting go. The layout should start refreshing only if the pull is long enough, just as it does on a device.

The abstract AppTest base already gives tests a server, login, activity launching and idling helpers. It has nothing for gestures. The obvious shortcut is to call setRefreshing(true) on the layout, but that does not fire the refresh listener. It also would not show that the screen responds to a user's pull. So I want to dispatch real touch events: an ACTION_DOWN at (100,100), ten ACTION_MOVEs that each go 100 pixels further down at 10 ms steps, and an ACTION_UP at y 1100. That carries the drag well past the trigger distance and lets SwipeRefreshLayout's own intercept and drag logic decide whether to refresh. There is a catch. On release, the layout starts the spinner's scale/move animation and calls onRefresh only from the end of that animation, in its private mRefreshListener. Robolectric does not draw, so the animation probably never ends. I reach that listener by reflection and call onAnimationEnd(null). It only refreshes if mRefreshing was set by a far-enough pull, so a short pull still does nothing.

The reflection is tied to a private field name in androidx. If the library renames it, the helper fails loudly with NoSuchFieldException, which is acceptable. The helper takes a plain View and casts inside. A ServerTest should log in, open the Me tab and see ": 0.00元". It then has the server report a finished ad, pulls main_refresh, idles until the text changes, and checks ": 0.50元".